The straight progress bar view has redundant code that trips IDE and lint warnings: its paint initializers build a temporary only to return it, and the drawing code converts lengths to floats that already seem to be floats. Please tidy this so the warnings go away and the code reads cleanly. How the bar draws, including clamping the fill to the track width, must not change.

The two lazy paints, mProgressPaint and mBackFramePaint, each build a Paint with apply, store it in a local named paint and then return that local. The local does nothing, because apply already returns its receiver, so each lazy block can just be the Paint().apply expression. The comment above them says they are lazy so they pick up progressBarColor and backFrameColor after init runs. I keep them lazy, since that ordering still matters. In onDraw, totalSweepLength and progressSweepLength get toFloat() in the drawRoundRect call and in both clamp expressions. The bare comparison progressSweepLength < 0f, and passing the clamped result straight to drawRect and drawRoundRect, suggest both are probably already Float. That makes the conversions no-ops, but I'll confirm the declarations before dropping them.

I keep the clamping logic as it is. Negative values still map to 0f, values above the track width map to totalSweepLength, and anything else passes through, in both the rectangular and the rounded branch. Using coerceIn would be neater, but this change is only about removing noise, so I leave the structure alone. No other files get similar cleanup. A test, if any, should check that a below-zero progress gives no fill, a value beyond the width gives a full-width fill, and the paint colours match the configured attributes.